The installed-apps screen can crash when it is closed while the installed list is still loading: the background loader and the main-thread handler both use fields that are cleared when the activity is destroyed. The update count it reports also never reflects real pending upgrades. The screen should close cleanly at any point during loading. It should show the correct number of apps that have an update. Reopening it after a previous instance was destroyed should still sort the list correctly. Crashes on a common navigation path and a wrong update count hurt users directly.

The loader thread started from this activity reads `mSession` throughout its run: it locks `mSession.mPreloadInstalled`, falls back to `getInstalledAppsInfo()`, and calls `getUpdateList()`. At the end it posts message 0 through `mHandler` with a 100 ms delay. `onDestroy` sets `mSession`, `mHandler`, `mRlLoading`, `mList` and others to null. If the user leaves while the thread is mid-pass, any of those dereferences can throw. If the message is already queued, the handler runs after teardown and calls `setVisibility` on a null `mRlLoading`.

I want the thread to hold its own references, captured when the thread object is built, to the session and handler it started with. Then the rest of the pass and the final send no longer depend on fields the activity clears. I considered null-checking `mSession` and `mHandler` at each use instead, but that still races. The field could be cleared between the check and the use. Capturing once is simpler and closes the gap. On the receiving side, the handler should bail out of message 0 when `mRlLoading` is null, since that means teardown has happened and there are no views to update. I still need to confirm that `mNoData` and `mList` are cleared in the same `onDestroy` pass, so that one check covers them all.

The update count is broken in two ways. `mInstalledCounter` is declared but never incremented, so whatever the thread sends is always zero. It should increase once for each package found in the session's update list, in the same branch that sets the pid and new version name. Separately, the handler reads the key "unpdatecount". That looks like a typo, and probably never matches what the thread puts into the bundle. I'll check the sending side and align the handler's read to "updatecount", so that `mCount` picks up the real value.

`onDestroy` also sets `sComparator` to null. The `s` prefix suggests a static field. If so, clearing it in one instance's teardown leaves the next instance with a null comparator when it sorts. I'll stop nulling it there, and check where it is first assigned to make sure it is set before any sort.

Tests should cover finishing the activity during loading, and make sure nothing throws either in the thread or when the delayed message arrives. They should also check that `mCount` equals the number of installed packages present in `getUpdateList()`, including zero when that list is empty. Finally, opening the screen a second time after the first instance is destroyed should still produce a sorted list.